DoubleFunctionAdapter only works when its wrapped function is a NumberLambda, and any other function type fails with a ClassCastException when applyAsDouble is called. It should accept any wrapped function whose result is a Number, so callers are not bound to that one lambda type.

Right now applyAsDouble switches on kind, but both branches do the same thing. Each one casts this.function to NumberLambda, calls invoke with the double, casts the result to Number and returns its doubleValue. The NumberLambda cast is the restriction. Any function that would return a Number but is not a NumberLambda fails before invoke ever runs. I want to call invoke on the field directly and keep only the Number cast on the result. For that to compile, the declared type of function must already expose invoke taking a double, or be changed so it does. That still needs a look, along with the constructor and any callers that pass in a NumberLambda.

I'm leaving the two identical branches as they are rather than merging them, so this change stays narrow, and I'm updating the comment to match. A non-Number result should still throw ClassCastException. Tests should cover three cases: a non-NumberLambda function returning a Number gives the right double for both kind 0 and any other kind, a NumberLambda still works, and a non-Number result still throws.